The device's schedule page has two problems. In list mode it should show every schedule, but after the page is hidden and shown again, the list shrinks to today's schedules only. The calendar view has the same issue: on return it jumps to today instead of the day or month the user was looking at. Separately, tapping "add" at a whole hour, such as exactly 10:00, gives a new schedule that does not start at the current time. It should start at that hour on today's date. Both problems make the page look wrong or lose data.

When the schedule fragment becomes visible again, onHiddenChanged calls setAddScheduleShow. Then, if the edit form (linearScheduleManagerInfo) is GONE, it always asks the presenter for today's list: DateUtils.getCurrentDate("yyyy-MM-dd") with the "yyyy-MM-dd" format. That ignores the mode the page was in. In list mode the calendar container is not visible and the adapter held every schedule. Now it is replaced with today's subset. In calendar mode the user may have moved to another month, and that view is replaced too. The existing rule of reloading only while the form is closed stays, because showScheduleList closes the form and would throw away unsaved edits.

I'll pick the query from the page's own state rather than from the clock. If linearScheduleManagerCalendar is not VISIBLE, we are in list mode, so I request everything with getScheduleList("", ""). Otherwise I read the header month from tvScheduleManagerDate and the selected day from viewScheduleManagerCalendar.getCurrentDate(). If the day is non-null and starts with the header month, I reload that day with "yyyy-MM-dd". If not, the user has paged to a month that doesn't hold the selected day, so I reload the month with "yyyy-MM". The null check matters because the calendar may not have a selected day yet. The comment needs rewriting to describe these three cases.

The start-time problem is in ScheduleManagerPresenter. It builds a default start by rounding the current hour and minute, bumping the hour and zeroing the minute when needed. But the line that adds (hour * 60 + minute) minutes to the base date sits inside that adjusting block. When the block isn't entered, the start keeps only the base date and loses the time of day. Probably this happens when the current time is already on a boundary. Moving the addition after the block makes it apply on every path. The surrounding branch condition still needs a look to confirm which times used to skip it.

The test should pin down both behaviours. For the list, I insert a schedule about 40 days out, so it falls outside today and likely outside the current month. I open the page, switch to list mode with the toolbar's right icon, then hide and show the fragment with commitNow. The adapter count must equal every schedule for the device. For the start time, I set a default TimeZone whose offset makes local time just past 10:00:00, kept within ±12 hours. After tapping add, the start field must read today's date plus " 10:00:00". I restore the original zone and delete the inserted schedule in a finally block so other tests aren't affected.